The person list shows the current user's superior only as a bare name that does nothing when tapped. Users want the name shown with its parenthesised detail and want a tap on it to open that superior's profile, so they can see the phone number.

Today the person list fills tv_person_name with just the superior's name, "王经理", for a user whose userPId is 6. There is no way to go from there to that person's details. I want the label to become the name followed by a parenthesised part. In this fixture that part is empty, so the text reads "王经理()". It is probably the job or title, but I still need to check which field feeds it. Tapping the label should start UserInfoActivity for the person identified by userPId. That activity then loads that person's phone and name. I'd rather pass the id and let UserInfoActivity fetch the profile itself than push the full record in through the intent. This keeps one loading path for every caller. I still need to check how UserInfoActivity picks which user to show. Its current default is probably the logged-in user.

Some edge cases follow. When the detail is empty, the label still shows "()", and the test pins that exact text. When there is no superior, the click probably shouldn't start anything. The test needs to pin down four things: the label text, that the click starts UserInfoActivity, that tv_userinfo_phone shows "13800000006" once loading finishes, and that tv_userinfo_name reads "王经理".